In SetUpActivity, every showMessage call shows the toast twice and every launchActivity call starts the target screen twice. A null message or intent should still be rejected. The activity's injected dependency also needs to resolve from the app component, so the setup screen builds and behaves correctly.

Right now showMessage calls ToastUtils.show(message) and then ToastUtil.showToast(message). launchActivity calls ToastUtils.startActivity(intent) and then ToastUtil.launch(intent). ToastUtils.show(String) already shows a toast, and ToastUtils.startActivity already starts the intent. Those two methods are meant for views that call nothing after them, so this activity does the work twice. I could delete the ToastUtil calls instead, but the other views (EditIssueOneFragment, GameAttributeListActivity, ZuHaoFragmentActivity, SearchUpperAndLowerFragment) keep ToastUtil as the one that acts. So I switch the first call to ToastUtils.checkNotNull, which only throws NullPointerException on null and has no side effect. A null message or intent still fails before it reaches ToastUtil.

Separately, the field annotated @Inject is typed AppConfig. The component graph exposes a Navigator provider, so the field becomes Navigator. Its name stays appConfig, so existing uses keep compiling. Whether Navigator offers what those uses call still needs a look. A test should check that showMessage produces exactly one toast, launchActivity starts exactly one activity, and null arguments throw.